The user export servlet reports success even when no export happens, such as when no file name is chosen or an exception is caught. It also fails on user IDs that resolve to no user. It should report success only after users are actually exported, and skip unknown IDs.

Right now `result[0]` is set to `Boolean.TRUE.toString()` after the inner try/catch. So it is set whether `controller.exportUsers` ran, threw `UnicodeStringFormatException`, or hit the other caught exception, which is only printed with `printStackTrace`. The file-name branch also has no else case. When that condition fails, the code goes on to build an `ExportParameter` from an `exportFileName` that was probably never set properly. The fix is to return in that else branch and to set the true result right after `exportUsers` succeeds, inside the try. A failed or skipped export then leaves `result[0]` at whatever it was set to earlier, which still needs a look to confirm it reads as failure.

In `convertUserIdsToNames`, the assert on `user != null` does nothing when assertions are off. A missing user then causes a null dereference on `getName()`. I keep the assert and add an explicit null check so unknown IDs are skipped. The returned array is sized from the list, so it shrinks to match. Tests should cover three cases: an export that throws reports false, the no-file-name path exports nothing, and an ID that matches no user is dropped from the name array without an error.